The EZVIZ login view has a method named `startLogin` that does not log anything in. It clears the captcha input, shows a progress spinner and fetches a new image captcha. The misleading name makes callers and error handling hard to follow. Its name should describe what it actually does.

`startLogin` in `EZVIZLoginView` clears `tipEdit`, shows `progressBar`, hides `clearIcon` and, per its doc comment, fetches a fresh image captcha on a background thread. It is called from the error handler for codes 101011 and 105002. It is called for 101014 only when `cancelLayout` is visible, and again in the case that shows `cancelLayout`. `ClearIconClickListener.onClick` calls it too. Reading "startLogin" at these sites suggests a login retry, when each one only refreshes the captcha. I am renaming it to `loadCaptcha` and leaving the body unchanged. I am not adding a wrapper under the old name, because the old name is the confusing part.

The method is package-private and final, so its callers should all be inside the package. I still need to search the whole project for any remaining `startLogin` references, including the clear-icon listener, which I am updating. No behaviour changes, so the conditional call for 101014 stays as it is. A test only has to confirm that the project compiles and that tapping the clear icon or getting those error codes still reloads the captcha.